The splash screen still reads the privacy flag and the stored user id through the old app data manager, and styles the status bar through an old helper. Other screens, such as the guide, home, phone binding and the login-waiting page, now go through the shared XiaozhiDataManager. The splash screen should read and write the same store, so that the privacy prompt, the login check and the stored `user_id` query parameter agree with the rest of the app. Its status bar should be white with dark icons. The splash callback handlers also need a way to show the privacy dialog, run the login check and go home.

Right now `onCreate` sets up the status bar through `StatusBarHelper.INSTANCE.setupStatusBar` and `setDarkMode`, then inflates the layout. It then asks `AppDataManager` whether to show the privacy policy. If the flag is set, it fetches the policy text first. If not, it calls `checkLogin` directly. `checkLogin` reads the user id from the same manager. An empty or null id opens the login waiting screen and finishes. Otherwise `user_id` is stored as an HTTP query parameter and the user fetch starts. The problem is that sibling screens have moved to `XiaozhiDataManager`. If the splash keeps reading `AppDataManager`, it risks disagreeing with them about the privacy flag, the user id, and where query params live.

The fix is a straight swap: every `AppDataManager.Companion.getGET_INSTANCE()` call becomes `XiaozhiDataManager.Companion.getGET_INSTANCE()`, using the same method names (`isShowPrivacy`, `getUserId`, `putHttpQueryParam`). The branching stays exactly as it is. For the status bar I'll add a small utility in a common package. Its `setup` clears translucent-status, sets the bar white and optionally paints a view white. Its light-mode call adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` so the icons are dark on the white bar. The naming flips from "dark mode" to "light mode", but the intent is still dark icons on a white bar. Whether the old helper behaved identically still needs a look.

The handlers in `app.ui.handler` (`SplashContentSubscriber`, `SplashPrivacyListener`, `UserInfoSubscriber`) need to drive the activity. I'll add static pass-throughs that take the activity and call `showPrivacyDialog`, `checkLogin` or `goToHome`. This follows the same pattern the guide screen is getting. `showPrivacyDialog` is probably not public, which is why a static accessor on the class is preferable to widening its visibility. The handlers themselves probably need updating to call these, and that needs checking.

A test should pin down a few things:
- With the privacy flag set, the policy fetch happens and `checkLogin` does not run directly; with the flag clear, `checkLogin` runs.
- An empty user id launches the login waiting screen and finishes the activity.
- A non-empty id stores `user_id` in `XiaozhiDataManager` before the fetch.
- After `onCreate`, the window's status bar colour is white and the light-status-bar flag is set.